The parameters of updateArticleReadStatus in HBUtils are named indexId and pageId. In practice one is the article's id, which is matched against the stored article info. The other picks which stored blood glucose article list to update. Callers and readers easily mix them up or pass the wrong value. Rename them so each one plainly says what it identifies, and keep the behaviour exactly the same.

The method reads a JSON list from SharedPreferences under "blood_glucose_article_list" plus a suffix, and parses it with Gson. It walks the first group's BloodGlucoseArticleInfo entries, marks as read the one whose getId() equals the first argument, and writes the list back with apply(). The first argument is therefore an article id, not an index. The second is the key suffix that tells one stored list from another, probably a category, and "page" does not describe it. The fix is a rename to articleId and categoryId, applied to the read key, the id comparison and the write key. I keep the argument order, the int types and the key prefix unchanged, so existing callers compile and behave the same, and the data stored under the old keys is still found.

Since only names change, existing behaviour holds. That includes doing nothing when the stored entry is missing or empty, and failing at get(0) when the stored list has no groups. I still need to check callers to make sure they really pass the article's id first and the category suffix second. If a test exists, it should confirm that the matching article gets marked read under the same key as before.